The shared helper that builds the "source" suffix for timestamps, and also strips motion-photo XMP data, has an unclear name, BrataVioXmpUtil. Call sites across the app are hard to read because of it. Give the class a name that says it handles motion-photo XMP. Every timestamp-and-source label must render exactly as before.

In BlogThreadViewHolder, the time/source text is built by appending BrataVioXmpUtil.buildFromSource(source, true, true) to getCreatedAtShow(), with no separator between them. The helper class itself says it deals with motion-photo XMP metadata and the source label, but its name does not say so. I'm renaming it to MotionPhotoXmpUtil, and its strip method to removeMotionPhotoXmpInfo. This is a pure rename. It does not touch behaviour, so the boolean arguments and the concatenation stay exactly as they are.

Every caller has to move together: this holder, FeedbackViewHolder, ThreadItemAdapter, ReplyViewHolder, RecommendUserAdapter and ThreadItemHolder. Any caller of the old strip method elsewhere still needs a look. The XMP property names, and the "BrataVio" value compared inside the class, are data read from files, not identifiers, so I leave them alone. A build plus a check that the rendered time/source strings are unchanged should be enough.